In the agreement dialog, the linked policy text and the agree/disagree actions are attached to the wrong views. The clickable link text needs to appear in the views that actually show the agreement text. Tapping the title must count as disagreeing, and tapping the content must count as agreeing. Otherwise users cannot open the links or record their choice.

Right now the dialog puts spannable1 into binding.agreeContent and spannable2 into binding.agreeTitle, and gives both of those a LinkMovementMethod so their ClickableSpans respond to taps. initListener then sends taps on binding.agreeCancel to onDisagreeClick and taps on binding.agreeConfirm to onAgreeClick. The wanted behaviour is the reverse. The linked text, including the span set on spannable2 from 0 to 6, goes on agreeCancel and agreeConfirm. The title and content views become the disagree and agree triggers. The view ids probably do not match their roles in the layout, so I want to check the DialogAgreementBinding layout to confirm which views are text areas and which act as tap targets.

I will retarget both the text setup and the listeners together. A view that keeps a LinkMovementMethod and also gets a click listener could give confusing results, so the two assignments have to move as a pair. I will add a short comment on initListener stating the title means disagree and content means agree, because the names alone suggest otherwise. A test should check that the spannables appear on agreeCancel and agreeConfirm with working links, and that a title tap calls onDisagreeClick and a content tap calls onAgreeClick.